The consultant weekly schedule screen breaks on devices whose language is not English. Choosing a start time or comparing a new slot against existing ones can fail or behave wrongly, because the stored times use English AM/PM markers such as "06:00 PM" but they are read back using the device's own locale. Consultants on non-English phones should be able to open the time picker prefilled with an existing slot and add slots with the duplicate and ordering checks working as they do on English devices.

In ConsultantScheduleFragment, openTimePicker and the slot-validation code build a new SimpleDateFormat("hh:mm a") for every parse, with no locale given. That pattern then uses the device's default locale. The "a" field only matches the AM/PM strings of that locale, and the strings being parsed are in the English form, such as the literal "06:00 PM" used as the upper bound for a first start time, and probably the values written into the slot TextViews. On a device set to a language with different meridiem markers, parse throws a ParseException or fails to match. That either crashes the picker or breaks the checks for "already present" and for ordering.

The fix is to pin the parsers to Locale.ENGLISH at each of the five places: the prefill in openTimePicker, the two parses that compare against the previous slot, and the two parses that compare against 06:00 PM. I'm choosing a fixed locale over formatting the strings in the device locale because the hardcoded "06:00 PM" and stored values are plainly English. Keeping one canonical format keeps them comparable. The alternative would mean changing what gets stored, and possibly what a backend expects. I still need to check that the code turning the TimePickerDialog hour and minute into text also writes English AM/PM. If it formats via the default locale, the stored text won't match the parser either. USScheduleUtils or other helpers may parse these same strings and need the same treatment.

A test should set the default locale to a non-English one and confirm three things. Parsing "06:00 PM" succeeds. Equal times produce the duplicate toast. A time at or after 6 PM is rejected for the first start slot while an earlier one is accepted.